The continue-after-error handlers for downloads and uploads in the upload/download status activity each start by copying the activity's queue field into a local variable of the same name. That local shadows the field and adds nothing. It makes readers wonder whether a different queue is meant, and lint tools flag the shadowing. The cleanup should make both handlers use the activity's own queue directly, with the same behaviour as today.

Right now handleDownloadContinue assigns this.downloadQueue to a local named downloadQueue. It then reads getErrorCode and calls continueAfterError through that local. handleUploadContinue does the same with uploadQueue. The local is read at once and never reassigned, so it always refers to the field's object. The only effect is a name that hides the field for the rest of the method. That is a readability and lint problem, not a bug.

I'll drop the locals and go through this.downloadQueue and this.uploadQueue explicitly. I'm keeping the "this." prefix so it stays clear which queue is meant. A local with a different name would also work, but it keeps the extra line for no gain. The remaining branches don't touch the local: the 0xb84 mask test, the ~0x100 test, the bit-4 reauth call and hideContinueButton. They keep the same conditions and order.

One small edge case: the field could be reassigned between the two reads. The old code captured the reference once. The new code reads the field twice: once for getErrorCode and once for continueAfterError. Both reads happen on the same call path inside the handler, so this probably makes no difference, but it's worth a quick check. Nothing else needs to change. A test should confirm that when error is 0x100 or continueAfterErrorResolved is true, continueAfterError is called with the same code on the activity's queue and the button is hidden. It should also confirm that an error with bits outside 0xb84 only hides the button.